In StateOnCreate, where the app sets up its folders at startup, a one-off MemoryUtil is kept in a local variable called `ut` only to read the local download directory once. Tidy this so the setup block stays easy to read and gains no stray single-use locals. Nothing the user sees should change.

In the folder setup of StateOnCreate, the code declares `MemoryUtil ut = new MemoryUtil(context)` and uses it only once, to build `localDownloadFolder` from `ut.getLocalDownloadDir()`. Every other File nearby (jacksonDirectory, dcimMediaFolder, picturesFolder, audioFolder and the rest) is a single `final File` built straight from a path. The lone non-final, vaguely named helper breaks that pattern. I'll create the MemoryUtil inline inside the File constructor and drop `ut`. A MemoryUtil is still built exactly once with the same context, and the same method is still called, so the behaviour should not change.

Before deleting `ut`, I need to check that nothing later in this method refers to it. If something does, that spot would need its own instance, or I would keep the local after all. I also considered caching a MemoryUtil as a field, but nothing points to a second use, so that would only add state. No new test is needed. At most, an existing startup test should still find the download folder where it did before.